The team-activity save path calls the owning user's id by different names in different places. The database interface and its SQLite implementation say `userId`, and the save job takes `uId`. The value is actually stored in the `uid` column, so `userId` misleads readers. That matters all the more because other methods in the same interface carry both a `userId` and a `uid`. The name should match the column everywhere.

Right now `saveTeamActivities(List<TeamActivityItem>, int userId)` writes its int argument into the `uid` column of each row, next to `acid` and the item's Gson JSON. Elsewhere in `Database`, `userId` and `uid` are distinct parameters, as in `hasBadges(int userId, int uid, ...)`. So calling this argument `userId` suggests it is the logged-in user and not the team-activity owner. `SaveUserTeamActivityJob` adds a third spelling, `uId`, before storing the value in `mUid`. I'm renaming the parameter to `uid` in the interface method, the SQLite implementation and the job constructor so all three match the column and the field.

This is a rename only. The parameter type, its position and the values written don't change, so callers need no edits, because Java passes arguments by position. I don't expect a new test. Existing tests that save team activities and then read rows by `uid` should keep passing unchanged.